When a merchant taps the logo on the merchant info form and takes a photo, Android may recreate the form while the camera is open. On return, the photo is lost, and the crop and logo upload never happen. The photo should be cropped and uploaded as usual.

MerchantInfoActivity keeps two fields that the camera flow depends on. imageUri is the file the camera writes into, and flag probably records which image slot is being picked. Both live only as instance state. If the activity is destroyed and recreated behind the camera, both come back at their defaults. Then onActivityResult for CROP_PHOTO has no Uri to hand to the crop step, and the later result for request code 14 may not be tied to the logo.

The simplest fix is to save flag and imageUri in onSaveInstanceState and read them back in onRestoreInstanceState. The Uri is Parcelable, so it fits in the Bundle directly. I restore in onRestoreInstanceState, not onCreate, so that the initial setup in onCreate cannot overwrite the restored values. I fall back to the current flag value if the key is missing. A test should tap the logo, recreate the activity, and deliver CROP_PHOTO. It should then check that the crop intent carries the original camera Uri, feed a bitmap as result 14, confirm the dialog, and check that updateImage.do is requested.